The saturation core now describes a clause literal as a left term and a right term, with a unary literal p(t) written as t equal to a shared constant. Pair and chain atoms, the subsumption call, the rule classes and a few helpers have also been renamed. The OWL saturation database still uses the old accessors and type names, so it no longer builds against the core. It needs to follow the new vocabulary. Redundancy checks, indexing on add and remove, clearing and deriving must behave exactly as they do today, and the rule lists must keep their order.

The database keeps one index per kind of axiom. There is a binary index for pair rules and inverse atoms, unary and ternary role-atom indexes keyed by functor, layered pair and chain indexes keyed by level, and term, role and positional indexes. isRedundant probes these indexes, addNode and removeNode keep them in step, and derive collects what has to be dropped. Between them, these paths read literals through getArgument, getPosition, getFunctor and getSymbol, and test subsumption with match. In the core those calls have become getLiteral, getLeftTerm, getSymbolId and getRightTerm, and subsumption is now subsumesFrom. The RuleIndex shows the same move: computePaths now loops over getLiteralCount and getLiteral and reads getLeftTerm and getRightTerm.

I treat this as a one-for-one translation and keep the logic as it is. The risky spot is the positional check. It used to skip the second position index for a positive literal whose symbol equals Context.SPECIAL. Under the new model a unary literal's right term is Context.CONSTANT, so "positive and the symbol is SPECIAL" becomes "positive and the right term equals CONSTANT". Context shares its terms, so equals against the static constant should behave like the old check. I still need to confirm that the old SPECIAL marked exactly the unary literals; otherwise positive unary literals would start or stop landing in secondPositionIndex.

The rest is renaming. RolePairAtom becomes EbAtom and RoleChainAtom becomes DbAtom. That covers the instanceof tests, the casts, the LayeredIndex generics in the fields and both constructors, and the getPairIndex and getChainIndex return types. Any caller of those two getters has to change as well. In derive, the role index returns slot clauses whose owning pair is what gets removed, and that step is now EbSlotClause.getEbNode. remove passes through factIndex.process in place of getBranches, and clear resets sideState with reset. The check for zero literals that sets and clears saturated moves to getLiteralCount. createRules keeps the order saturator, simplifier, resolver, merge, with BinaryRuleApplier and OwlResolver in the old slots, and matchRules still goes only to the resolver, so the javadoc needs updating. createSpecialRules puts CyclicEqualityFilter where ReductionRule was.

I prefer a mechanical rename to a rewrite around the new Binding and Context helpers. The child choices for the unifier are easy to get wrong: child 0 for unary atoms in isRedundant, child 1 for ternary ones, and child 1 for the unary node index. A rewrite could shift those quietly. Keeping the structure and the comments lets me compare behaviour directly. I also leave the ClassAtom.flag early-exit pattern alone.

Unifier bindings are where a subtle regression could hide. The leaf taken from the stored atom's left term is bound to the query's leaf only when the two differ, and this now goes through the new Binding, which indexes by leaf.getIndex() and grows its array on demand. Pair and chain subsumption still pass Binding.EMPTY. That relies on subsumesFrom not binding into it, which I should check, since EMPTY is a shared static instance.

Tests should cover several things. Redundancy should be detected for a duplicate pair rule and for a subsumed unary atom, ternary atom, pair and chain. After add and then remove, every index should be empty again. A positive unary literal should be kept out of secondPositionIndex while a negative one goes in. A zero-literal axiom should toggle saturated. derive should remove the owning pair when given a slot match. And createRules and createSpecialRules should return their classes in the expected order.